The restore callbacks in app.focus.screens refer to the composer type and the changed-flags helper in o0 by short names whose meaning is unclear, so the code is hard to read. I want descriptive names in their place, with the recomposition behaviour left exactly as it is.

Each restore class casts p1 to o0.e0_2 and passes its flags through o0.p_2.D before calling the widget. Most pass this.changed | 1; HorizontalSpacerRestore passes a fixed 7. Only those two names are the problem, so I rename them: the class in o0 that e0_2 names becomes a name that reads as the composer, and p_2 becomes one that reads as the runtime helpers. I keep the member name D, because renaming it would touch the flag logic for no gain. Comments alone would leave the casts unclear, and Java has no type alias.

The o0 classes and every reference to them have to change together, or the build breaks. AppPickerRestore and TextInputDialogRestore use fully qualified names and cast p2 to Integer, not Number. They also name o0.p_2.D in their comments, so those comments need the new name too. Other callers outside these classes probably exist and still need a check. A test should pin down that the flags are unchanged: 4 still becomes 5, 0 becomes 1, and HorizontalSpacer still gets 7.